In the screen content lambda, the branch that renders a clickable row with a content slot currently draws a library row. That slot should render the action footer instead, so the screen shows the intended footer rather than a library-style row.

Right now ScreenContentLambda, in the case just before case 5, casts its captured values to a holder, an onClick function of type () -> Unit, and a three-argument content lambda. It then calls LibraryRowKt.libraryRow with those values, the composer, and ComposerKt.updateChangedFlags(1). The result is a library row where the screen needs its action footer. I plan to call ActionFooter from app.footer instead, passing the same arguments in the same order with the same changed flags. I also need to swap the LibraryRowKt import for ActionFooter. The other imports, such as HashCombiner, probably still matter for the rest of the file.

I still need to confirm that ActionFooter takes (holder, onClick, content, Composer, Int) with compatible types. The content lambda in particular is cast as (Any?, Any?, Any?) -> Unit and has to match. I should also search for any other use of LibraryRowKt in this file before I drop the import. A test should check that this lambda branch renders the footer and that clicking it fires onClick exactly once.